Several activities import the generated toast binding class under the alias `ToastBinding` instead of its real name, `ToastLayoutBinding`. This hides which layout the binding belongs to and makes searching for its usages harder. Every place should refer to it by its real name.

In `AddHideCompanyActivity`, the custom-toast helper cancels any toast held in `ToastHolder`, creates a new `Toast`, and inflates the toast layout through `ToastBinding.inflate(layoutInflater)`. `ToastBinding` is only an import alias for `databinding.ToastLayoutBinding`. The same alias is used in `BigInputActivity`, `CollectFolder`, `CompanyInfoShortTimeActivity`, `AddHideCompanySearchActivity`, `ResumeProfileInfoActivity` and `ResumeWorkExpActivity`. The alias adds nothing, and it differs from the name of the generated class, so grepping for the layout's binding finds only the import line in these files and misses the inflate call.

I'll drop the `as ToastBinding` alias and call `ToastLayoutBinding.inflate` directly. I'm not inventing a new alias, because the point is to use one consistent name. Each file imports the class from the same `databinding` package and uses the alias only at the single inflate call, so this is a name-only change with no change in behaviour. I should still check that nothing else in these files refers to `ToastBinding`. A compile check is the real test. Toast display, which view field gets the message, and how `StringBuilderFactory` shows the toast all stay as they are.